Sharing an image to WeChat through WeiXinHelper can fail while building the thumbnail. This probably happens when the source bitmap is already the thumbnail size, because it is recycled before its thumbnail data is encoded. Both image-sharing paths should produce the thumbnail reliably.

In both image-sharing methods, the code scales the source bitmap to 150 by 150 with Bitmap.createScaledBitmap, calls bitmap.recycle() straight away, and only then passes thumbBmp to toPngBytes. createScaledBitmap may hand back the same Bitmap instance when the requested size matches the source. In that case, recycling the source also recycles the thumbnail, so encoding it probably throws or returns nothing usable. Even when a new bitmap comes back, freeing the source before the thumbnail has been used is a fragile order. The simplest fix is to recycle the source only after msg.thumbData has been filled. I prefer this to comparing the two references or copying the bitmap, because it keeps the code short and avoids extra memory.

The second argument to toPngBytes, true, probably means it recycles thumbBmp itself. If thumbBmp and bitmap are the same object, the later recycle call lands on an already-recycled bitmap. That should be harmless, but I still need to check it. The same reordering is needed in both methods. A test should share a bitmap that is already 150 by 150 and one that is larger, and confirm that thumbData is non-empty in both cases.